The app's service layer cannot yet fetch the signed-in user's groups, the other members of a given group, or the list of badges that can be awarded to praised students. Screens that let a teacher pick a group, pick people in it, or choose a badge need this data from the server. Please add asynchronous ways to load each of these three lists.

AppService already wraps each server endpoint in a small async method that hands a path, a result type, the callback and alternating key/value parameters to the shared call helper. Topic creation, for example, posts to "/topic/create" and returns a CreateTopicResult. What is missing are read calls for lists: the user's groups with the user's member type in each, the members of one group, and the available badges. I follow the same pattern rather than writing separate request code. For lists, I pass an array class such as Group[].class so the JSON parser can read a top-level array, while the callback gets an ApiDataResult holding a List. I should check that call really turns an array type into a List in that result before relying on it. The group list and badge list take no parameters. The member call sends "groupId" as a long.

The models Group, ContactUser and Badge have to exist, with fields that match the server's JSON, so they need imports here. The member endpoint should return the other members only, which is the server's job, but callers should not expect to see themselves in the list. An empty group or an empty badge list should come back as an empty list, not null. A test should check the path and parameters sent for each method and that a JSON array response is parsed into a list of the right model type.